The empty-state view's inner layout-rules lambda, like the other binders in the same package, is built on unclear helper names for its lambda base, its one-argument function interface, its null check and its return value. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime classes directly, and the layout must behave exactly as it does today.

Inside EmptyStateView2, the local class LayoutRulesBinder extends gw.LambdaBase and implements fw.l_2. Its invoke casts the argument to RelativeLayoutHelper and null-checks it with fs.b_2.H0 under the name "$this$layoutRules". It then pins imageView to the parent's top end and top, places the title, the description and then actionContainer below descriptionView, and returns uv.l_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those runtime classes directly. Keeping a local alias layer would only leave the names unclear and gain nothing. I will add the imports and leave the layout rules exactly as they are.

The sibling binders get the same treatment: TitleBinder, DescriptionBinder, the colour binders, the action binders, and BottomMarginReset, whose captured ref becomes Ref.ObjectRef. Once nothing in the package uses the old helpers, any other callers of them still need a look. One thing to confirm is that checkNotNullParameter throws on a null helper the way H0 probably did. A test should check that the view still lays out the image top-end with title, description and actions stacked to its left, and that invoke returns Unit.INSTANCE.